Process-name checks are spread across different helpers in different packages, with different method names, so code in the app disagrees on how the current process is identified. Main-process and ":service" detection for the periodic message pull should rely on one shared helper everywhere.

Right now PullMessageWorkerInitializer imports util.ProcessHelper and calls currentProcessName() and isMainProcess(). It uses them to decide whether to schedule the periodic pull: only the main process or a process whose name ends with ":service" qualifies. Other code, such as ChatApplication and a view-layer file, calls a ProcessUtils with getProcessName(). That means two helpers with different names do the same job, and they can drift apart. I want a single object, utils.ProcessUtils. Its getCurrentProcessName() falls back to the package name when Application.getProcessName() returns null, and isMainProcess() compares against that same package name.

In this file I alias the import to ProcessHelper so the rest of the body keeps reading the same way, and only the name-lookup call changes. The scheduling condition itself stays as it is. The old util.ProcessHelper and any other callers still need a look so nothing keeps the stale API. A test should check that the main process and a ":service" process schedule the work, and that a ":pushservice" process does not.